Several comments in ItemClickListener's onClick name things the code does not use. They refer to currentMonth, renderCalendar, fragment.O(), Utils.showImage, Links.buildOpenIntent and Links.buildHomeIntent, but the code reads requireActivity() and uses other fields and helpers. Anyone following these comments to trace a click ends up looking for members that do not exist.

Each comment should name the field, method or helper the branch actually relies on, and its description of behavior should stay the same. Nearby click handlers share this problem and should be brought in line as well.

Each case in onClick has a short comment that explains what the branch does. Several of those comments name identifiers the branch does not touch:

- In kind 0, the comment talks about currentMonth and renderCalendar.
- In kinds 5 and 7, it speaks of whatever fragment.O() returns. The neighbouring bodies call fragment.requireActivity(). Kind 6 passes requireActivity() to ItemNavigator.openUpcomingItem, and kind 8 passes it to ViewExtensions.openNewsItem.
- In kind 9, the comment points at Utils.showImage.
- In the push branch and in kind 13, the comments point at Links.buildOpenIntent and Links.buildHomeIntent.

The cause is simply that the prose does not use the names the code uses. The comments' claims about behavior look right; only the names are wrong.

I will rewrite only the stale names and keep every behavioral statement as it is. The new names are:

- current and renderGrid for the CalendarActivity month state and redraw
- requireActivity() for the fragment host
- UrlActions.handle for the image source
- IntentFactory.createWebIntent for both the push path and the eligible notification path

Before settling on those names, I still need to read each case body. I have to confirm that the calendar field is really called current, that the redraw method is renderGrid, and that kind 9 hands src to UrlActions.handle. I also have to check that both notification paths go through the same IntentFactory.createWebIntent call, since the two comments name a different helper for each. The warnings stay as they are: the MainActivity cast can throw ClassCastException, and checkNotNull throws NullPointerException on a null url.

The same stale names show up elsewhere, so this is not limited to one file:

- CalendarClickHandler's header still says currentMonth and c9.h_2.e. Its inline note says selectedDate, but the code reads calendarActivity.selected.
- ContactIntentClickListener mentions owner.O(), T and b0.e_2.l. Those should become requireActivity(), startActivity and ResultKt.createFailure.
- OneShotLayoutListener says MotionUtil and ViewExtensions.childrenOf. Those should become MotionUtils and ViewGroupKt.getChildren, as long as those are the names its code actually calls.

A search for O(), currentMonth and Links. across the package should find any remaining comments of this kind.

Nothing executable changes, so there is no new behavior for a test to pin down. The existing click tests should pass unchanged, and a normal compile confirms that no code was touched by accident.